The icon drawable that renders the "@" mark from 28x28 path data depends on a path-parsing helper under an oddly named, non-standard package (`unnamed.PathDataParser`). We want it to build its paths from the standard AndroidX path parser so the icon no longer depends on that bundled helper. This cuts unusual code we have to maintain, and the icon should look exactly the same as before.

Right now `AtIconDrawable` keeps four SVG-style path strings (ring, crop, cap, arc) and turns each into an `android.graphics.Path` lazily through `PathDataParser.createPath`, imported from a package called `unnamed`. That package name is unclear and the class is not part of the platform or any library we normally use, so it is extra parsing code we carry ourselves. AndroidX core already has `androidx.core.graphics.PathParser.createPathFromPathData`, which takes the same kind of path-data string and returns a `Path`. Swapping to it is a one-for-one replacement at each lazy initializer. I am keeping the lazy delegates and the grid-stretching logic as they are. Writing my own parser would only repeat the problem.

The path strings use relative commands, arcs with space-separated flags such as "0 1 1-4 0", and negative numbers with no separator. The AndroidX parser handles these, but a test should pin it down: check that each of the four paths parses without throwing and gives the same bounds as before. A rendering snapshot would be better still. I also need to confirm that androidx.core is a declared dependency of this module. Once nothing else imports `unnamed.PathDataParser`, that class can probably be deleted, which means grepping the project for other users first.